When the Bluetooth devices query hits a SQL error partway through, it currently hands back a partly filled result. Callers cannot tell that apart from a complete answer. A failed query should return no result at all. Also, building the rowid lookup should not depend on the device's locale formatting.

Today the query walks the grouped Bluetooth cursor. For each row it takes a rowid and runs a second query against BluetoothInfoTable to get the address and name, filling returnValue.results as it goes. If a SQLiteException is thrown, the catch block logs "Error in bluetooth info query" and then falls through, so the caller gets whatever rows were filled before the failure. I want the catch to set returnValue to null, and I will update the comment to say so. The finally block still closes both cursors whatever happens. I'll need to look at the callers to make sure they handle a null return. That probably matters most for the plugin-facing path.

The selection string is built with String.format using the default locale. Under some locales %d may not come out as ASCII digits, which would break the rowid clause. Passing a null Locale makes the format skip localization, which is the narrowest fix here. A test should pin down two things: a SQLiteException yields null, and a normal run with a non-ASCII-digit default locale still returns the expected rows.